The shared UI test driver carries sale-specific helpers: it reads the replacement server's stored uploads as raw JSON text lines, and it picks list rows by list view id. Tests pass view ids they should not need to know, and they match uploads by substring. I want the driver to stay about screens and taps only, so tests read more like what a driver does on the device.

Right now AppDriver has `uploads(kind)`, which reads a per-process jsonl file from the temp dir and returns its raw lines. It also has `tapRow(activity, listId, text)`, which finds the shown child of a ListView whose texts contain the text and calls `performItemClick`. `selectTrip` uses `tapRow` with `line_list_view` and `trip_list_view`. Tests then match uploads by substring, for example `"\"REBOOK\""`. That is fragile, because "1001" could match any field. I'm moving upload reading out into a sale-focused helper (SaleDriver) that yields parsed JSON objects, so tests can check `action`, `ticket_ids` and `trip_id` as real fields. `uploads` then leaves AppDriver entirely.

For rows I'll use `tapText`, so callers no longer name list ids. I still need to check that `tapText` ends up triggering the item click on a ListView row the way `performItemClick` did. That matters for headers like "Werktag", which must stay non-clickable, and for dialog lists. The callers to update are `selectTrip`, TripSelectionTest, TripInfoTest, AccountingTest and probably others. The tests should still show that tapping a header keeps the trip destination, and that REBOOK carries ticket OT-5004 and trip 1001.